The card-game code hardcodes the deck size (52) and the seat count (4) as bare literals in many places. These appear in card creation, shuffling, dealing, the seat-wraparound arithmetic for thrown-card positions, and the engine's per-player card tables. Reading what a given 4 means is hard, because it could be seats or suits. If the table size or deck ever needs to change, every occurrence has to be found by hand and kept in sync. Each of these sizes should be defined once and used everywhere, with gameplay left exactly as it is today.

In CardManager, initializeCards loops to 52 to build a CardView for every card. Each card's ID is its index in cards, and setCardSide relies on that. The method then loops to 4 to create one playersCardsBmp list per seat. The shuffle fills randomIDs with 0 to 51. Dealing runs GameOption.CARD_NUM rounds, and each round hands a card to 4 seats. getCardThrownPosition and getNextCardThrownPosition compute the seat after TEMP_MY_ID with % 4. The engine and the module classes repeat the same 52 and 4 in their own arrays and loops. The numbers are right, but nothing ties them together.

GameOption already holds the shared table constants such as CARD_NUM and the offset arrays, so I'm putting CARD_MAX and PLAYER_NUM there too and replacing the literals with them. A local constant in each class would bring back the duplication I'm trying to remove. One catch: some 4s mean "cards per rank" rather than "seats", such as the rank*4+suit decoding in PhomEngine. Those should use the engine's existing NUMBER_CARD_IN_ROW instead of PLAYER_NUM, so the two meanings don't get merged by accident. The same cleanup covers the 500×320 layout grid, the center-card coordinates, and the default seat 2 in the modules. Those get named defaults as well.

The values must stay 52 and 4, so behaviour doesn't change. Arrays like COMMON_OFFSET_X, PLAYER_NAME_X/Y, and the names and human arrays are still sized by their literal initializers. PLAYER_NUM doesn't really parameterize them, and changing it later would need those to be revisited. A test should check that dealing gives each of the four hands CARD_NUM distinct cards, that the center deck starts with CARD_MAX cards whose IDs match their indices, and that the next-seat check wraps from seat 3 to seat 0.